The exception value object carries its normal and flag messages in lists that give callers no element type. So every screen that reports a server error has to cast the first message to String before toasting it. The same cast is repeated in many activities' message handlers, including the service order detail screen. It is noise, and it hides type mistakes until runtime. Callers should be able to read the first message as a String directly. What users see and when toasts appear must not change.

In this activity's handler, the error and flag-error cases (4, 5, 9 and 10) pull an ExceptionEncapsulationVO out of the message map and toast the first element of getMessageList() or getFlagmessageList(). The combined case near the top does the same inside try/catch blocks. Each of these reads is wrapped in an explicit (String) cast. That is only needed because the lists come back without a String element type. The cast adds no check the compiler can use: a wrong element type would still only fail at runtime. The underlying need is for the VO's message lists to be declared as lists of String. Once that holds, the casts are redundant and can simply go.

I'm removing the casts rather than adding a helper that returns the first message. A helper would change how empty lists are handled, and this work is meant to be purely a typing cleanup. The behaviour around emptiness stays exactly as it is. In the top case an empty or missing list still throws inside the try and is swallowed, as the comment there says. In cases 4, 5, 9 and 10 there is no guard around the read. Case 5 still prefixes a space before the message.

The same pattern appears in many other activities, such as InvDetailActivity, SOActionActivity, InvListActivity and CustomerFormDetailActivity. ItemVO.getValue() is cast the same way in HSPRelateObjectActivity. All of these need the same treatment, or they will keep compiling but carry pointless casts. I still need to confirm that ExceptionEncapsulationVO and ItemVO actually declare their lists as String-typed. I also need to check that toastMsg accepts a String. A test should feed each handler case a map with a one-message list and check that the toast text equals that message, with case 5 keeping its leading space.